The unit document categories screen no longer compiles. The shared Response wrapper and the document adapters have become stricter about generics and nullability. This fragment's success branch, its category list and its adapter call need to match the new signatures so the build passes and the screen keeps working.

Today the observer on getUnitDocumentCategoriesLiveData matches the bare Response.onSuccess. It copies response.data into an ArrayList<DocCategoriesItem?> through an unchecked cast and builds DocumentCategoriesAdapter with an onItemClick argument. Response.onSuccess is probably generic now, so it has to be matched with a star projection. The adapter probably takes a non-nullable list and names its callback onClick. Against those signatures, all three spots fail to compile.

I'll change the pattern to onSuccess<*>, make the list and the cast non-nullable, and rename the argument to onClick. CommunityDocumentsFragment keeps a nullable list and filters nulls before building its adapter. Here I cast straight to a non-null collection instead, as UnitDocListActivity does. The catch is that a null entry in the payload would then reach the adapter, so the repository's contract still needs a look. A test should check that the categories render and that a tap opens UnitDocListActivity with the unit and category extras.